Two places turn the SMS SDK's failure into a message for the user: the phone password reset screen and the login helper. Each reads the JSON "detail" text out of the error on its own. They should share one implementation, so the two screens show the same message and fall back in the same way.

Today ResetPhonePasswordViewModel has its own private static errorText. It casts data to Throwable, parses the message as a JSONObject, and returns "detail", or "验证码发送失败" when that is empty or anything throws. LoginUtil already has an equivalent errorText(data, fallback) in Kotlin, but it is private, which is probably why the copy exists. The Kotlin one is a little stricter. It uses a safe cast and a null message check, and it treats a blank detail as missing, not only an empty one. Once both screens use it, a whitespace-only detail on the reset screen falls back too.

I would rather make LoginUtil.errorText public with @JvmStatic so the Java view model can call it as a static, than go on keeping two copies. The reset screen then passes its own fallback text, and the org.json import is no longer needed there. A test should check three cases for the reset code request: a JSON detail is shown, a non-JSON or missing message gives "验证码发送失败", and a blank detail falls back as well.